The Language and About entries in the main menu lead to screens with nothing on them. Neither screen has a title, the language screen offers no languages to pick from, the About screen shows no version or information, and neither has a back button, so the user is stuck once there. The language screen should list every supported language with its flag and its own name. It should switch the app's texts when one is tapped and highlight the current choice. About should show its title, the version and the info text, each line drawn separately. Both screens need a way back.

Right now the "idioma" and "acerca" menu buttons just assign `estado` directly. They never go through `mostrar`, so the cell lists are not rebuilt and the scroll offset is not reset. `onDraw` has no branch for `Estado.idioma` or `Estado.acercade`, so nothing but an empty clipped list gets drawn. `botones()` returns an empty array for any state other than the main menu and the two fase1/equipos cases, which is why there is no back button on either screen. The fix starts with routing both menu buttons through `mostrar(..., EstadoGrupo.lista)`, the same path the groups button uses. That clears every list and resets `desplazamiento` before the new screen is built.

For the button bar I simplify `botones()`. The main menu returns its menu buttons and the fase1 group list returns anterior/atras/siguiente. Every other state, whether equipos, the other fase1 views, idioma or acercade, gets just `atras`. That replaces the explicit fase1/equipos check and its empty fallback, and it means any future screen has a way back by default. `volver()` still needs a look to confirm it returns to the main menu from these two states.

The language list fits into the cell-building method next to the existing group, match and event lists. I keep three parallel arrays in `indiceIdioma` order: display names in each language's own script, flag drawables, and `Runnable` method references to the `idioma` setters. I considered a switch on the tapped index, but that would spread the ordering across separate places. The arrays keep name, flag and setter on one line of index each, and the highlight can compare the row index against `idioma.indiceIdioma` directly. The method references bind to the current `idioma` object when the view is constructed, so that field has to be initialised before these arrays. Its declaration order needs a check. Each row becomes a `CeldaIdioma` 40 high, stacked from `arriba()`, so `altoLista` and scrolling work like the other lists. It gets its own list, is cleared with the others, is painted inside the clip, and is hit-tested in the touch handler.

Highlighting goes in a small `marcarIdioma` helper. The selected row gets `pintarFondo` and black text, and every other row gets white text. I call it once after building the rows and again after each tap, because tapping changes `indiceIdioma` without rebuilding. The language names themselves never change, but the screen title is drawn from `idioma.idioma` on every frame, so it follows the switch immediately. The other screens pick up the new texts the next time they are built.

For About I draw the title, then `idioma.version` with `Global.version`, then `idioma.infoAcercaDe` through `Global.drawText`. That helper is expected to split the text at each carriage-return-plus-newline and step down per line, so the multi-line info does not come out as a single run. A bare newline inside a segment stays as it is.

The tests should reproduce a real session. Open the language screen from the menu, tap the second row, and assert that `indiceIdioma` is 1, the title reads "Idioma", and exactly one background rect is painted, at the second row. English should be white and Español black; with three text draws per cell, Español is the fifth text event. Then go back, open groups, and check for Spanish column headers with no English ones. A second test opens About and checks that the title comes first and that the version and each info line appear as separate draws. A unit test for `Global.drawText` should fix the split rule and the line spacing.